The toast helper in `TipsKiya` does not compile. It imports and uses `R$id`, `R$layout` and `R$string` from `com.teldatec.universe.basic`, and those names do not resolve as ordinary source-level references to the module's generated resource class. Because of this the module cannot build, and the login-failure toasts cannot be shown.

I want the class to reference its layout, view id and string resources in a way that compiles normally, with the toasts looking and behaving exactly as they do now.

`TipsKiya` builds a centred, short toast in two places. Each inflates `layout_login_fail_toast_kiya` with a null parent and looks up `tv_toast`. It then sets the text, either from `s_kiya_user_login_error` or from the passed `msg`, and forces the colour `#FF1E38`. All three resource references go through `R$layout`, `R$id` and `R$string`. It is unclear why the code is written this way. The generated resource class is probably exposed to Java source as `R` with nested `layout`, `id` and `string` classes, so these dollar-sign names fail to resolve.

The direct fix is to import `com.teldatec.universe.basic.R` once and write `R.layout.layout_login_fail_toast_kiya`, `R.id.tv_toast` and `R.string.s_kiya_user_login_error`. I could import the nested classes individually, for example `R.layout`, and keep short names. I prefer qualified `R.` references because they match how the rest of the module is being converted. `ExitDetainmentKiyaDialog` and `PayChannelKiyaUtils` get the same treatment. In `PayChannelKiyaUtils`, the net-package `R$...` imports are dropped in favour of the basic `R`. I have to cover both toast methods, including the one that takes `msg`. Other classes that still use the dollar form need the same rename before the module compiles.

Nothing about behaviour should change: the gravity, duration, null-parent inflation and hard-coded red stay as they are. A test should show each toast and check two things. First, that `tv_toast` carries the expected text: the login-error string, or the passed message. Second, that its colour is `#FF1E38`.